LineReader checks the charset it is given against a UTF_8 constant on a project `Util` helper, and its javadoc names that helper as well. Both should refer to the JDK's standard UTF-8 charset. The class should keep accepting only UTF-8 and keep rejecting every other charset the same way.

At present the LineReader constructor throws NullPointerException for a null charset. It then compares the charset to Util.UTF_8 and throws IllegalArgumentException("Unsupported encoding") for anything else. The class javadoc also points readers to Util.UTF_8. Other files nearby are moving from unclear helper names to the real library APIs, such as Glide's Util.isOnBackgroundThread. A bare "Util" in this file is therefore ambiguous, and relying on a project helper just to get UTF-8 is needless. I would rather compare against StandardCharsets.UTF_8 and update the javadoc so it names that too. I could compare charset names as strings instead, but that adds alias questions that equals on the charset object avoids.

The null check stays where it is, so null still throws NPE before any comparison. Whether other callers still reference Util.UTF_8 needs a look. A test should pass StandardCharsets.UTF_8 and see it accepted, pass a different charset such as ISO-8859-1 and expect "Unsupported encoding", and pass null and expect NPE.